The audio service schedules its playback position updates with a bare 1000 literal in two places. It is a magic number whose meaning, one second in milliseconds, is only implied. The interval should read clearly as one second. It should look the same wherever the updater is scheduled, so the code is easier to read and keep consistent. Playback behaviour must not change.

In the service, positionUpdater is a runnable that broadcasts the current seek position and the file URI, then reschedules itself on handler with postDelayed(this, 1000). The state-change path removes pending callbacks and, when the new state is Playing, posts the same runnable with another literal 1000. The two literals must agree for the update cadence to stay even, yet nothing says so, and a reader has to infer the unit.

I'll use DateUtils.SECOND_IN_MILLIS from the Android framework rather than declaring a private constant. It is a long equal to 1000, so the postDelayed calls behave exactly as before. It also names both the unit and the duration without adding another field to the class. The only other change in this file is the import. There is no new edge case: the delay value is identical.

A test, if one exists, should confirm that entering the Playing state schedules a position broadcast after one second and that it repeats at that interval.